The volume bar drawing in the recording view computes its values with confusing arithmetic: a needless cast around the bar count and an expression that multiplies and then divides by the same width just to get a constant. I want the drawing to read clearly while keeping the meter looking exactly as it does now.

In the volume drawing, volW is the number of bar steps to draw. It is computed as _volume times vcw divided by MAX_VOLUME, wrapped in an int cast. If nothing is lit, the code returns early. Then vw, the index below which bars use the normal colour, is computed as 17*vcw/vcw. For any nonzero vcw that comes to 17, so I'll write it as the literal 17. That also removes a division by vcw. The early return already covers vcw being zero, since volW is then 0, so the division never runs in that case anyway.

Dropping the cast on volW only keeps the same result if _volume and MAX_VOLUME are both integers. If either is floating point, the assignment to an int would no longer compile without the cast. So I still need to check their declarations, and any change to _volume's type elsewhere, probably in the recorder callback. A test should check that volW stays 0 at zero volume and equals vcw at MAX_VOLUME, and that bars from index 17 up keep switching colour.